The field on Npc that holds an NPC's dialogs is called `frames`, even though it stores dialog rows ({speaker, type, textId}) rather than animation frames. Anyone reading Game's dialog-advance code or setNpcData can easily mistake it for sprite data, especially since Actor code elsewhere deals with real frames. I want the field's name to say that it holds dialogs, with the in-game behavior of NPC conversations left exactly as it is.

Today Npc declares `public int[][][] frames`, and its own doc comment already describes it as the dialog file's dialogs, set by Game.setNpcData. Game uses it in three places. When an actor of kind 15 is interacted with, a non-null `frames` sends `frames[0]` to messageBox.setChoices, marks the actor moving, and sets waitingForDialog. In the wait loop, `counter + 1 >= frames.length` decides whether the conversation is over; otherwise `counter` is incremented and `frames[counter]` is shown. setNpcData assigns its `frames` parameter into the field.

I'm renaming the field to `dialogs` instead of just adding a clarifying comment, because the comment already exists and the name still misleads at every use site. The rename is purely mechanical. The null check, the `>=` bound against the array length, the reset of counter to 0, and the Npc casts all stay the same. I'm leaving the setNpcData parameter named `frames` for now. It is local to the method, so it doesn't affect the field, though renaming it later would finish the job.

Because the field is public, other classes may read or write `frames` directly, so I still need to search the project for any remaining references before building. The compiler will flag any that are missed. A test should confirm that an NPC given several dialogs via setNpcData shows the first dialog, advances through each in order, and ends the dialog after the last one. It should also confirm that an NPC with null dialogs does not start a dialog.